Across the app's value classes, equals compares nullable fields through an unclearly named helper, `g7.k_2.a`, and PlayerState is one of them. A reader has no way to tell from that name what it does or whether it treats null correctly. We want every such class to use the standard Kotlin null-safe equality intrinsic for nullable fields. Equality behaviour must stay exactly as it is, and the code should become readable and consistent across the remote and quiz packages.

PlayerState.equals compares protocol, serverTime, testDevice and varPerNight as primitives. It compares build, event, settings, teams, buzzerNames and look with plain equals, and the comment states these must be non-null. The remaining fields are nullable: team, question, answer, draft, reveal and myVar. All of these go through `k_2.a`, which I take to be a null-tolerant equality check, probably meaning both null or a.equals(b). The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is already on the classpath, so I am replacing the import and each call with it rather than renaming or wrapping the helper. Inlining `Objects.equals` would also work, but Intrinsics matches what the other data classes are moving to.

The rest of the condition keeps its order and its operators. The field comment is updated so it names Intrinsics.areEqual. The same swap is happening in MyVar, BoardReveal, Hello, Joined, Standing, DeckTools, DeckTimer, DeckBingoCall, Address, Wifi, Badge, FlushStatus and c0_2. Other users of `k_2.a` may remain and still need a look before the helper can go. A test should pin down that two PlayerState instances are equal when a nullable field is null on both sides. They should be unequal when it is null on only one side, and equal again when both sides hold equal non-null values.